The Koin definition for the hotspot connection warning screen still passes the old constructor argument names (androidApplication, applianceManager, environmentManager, pairingAppResources, appEventCollector). The view model's parameters now use the interface-based names, so this definition no longer matches them and the module won't compile until it is brought in line.

HotspotConnectionWarningViewModelDefinition builds the view model with named arguments. Five of them still use the manager-style names, while the view models in this pairing flow now take application, applianceInterface, environmentInterface, pairingResourcesInterface and eventCollectorInterface. PermissionsRefusalViewModel is an example: it passes these positionally to OverWifiFragmentViewModel. Because Kotlin named arguments must match the parameter names exactly, every definition that names the old parameters breaks at once. The sibling definitions for hotspot activation, connection error, connection lost and connection need the same rename.

I only rename the named arguments. Each one keeps its source: the application still comes from scope.androidApplication(), appEventCollector's replacement still comes from scope, and the rest still come from rootPairingIotScope. pairingApplianceInterface and hotspotInterface already match, so they stay as they are. Switching to positional arguments would also compile, but named arguments guard against reordering between parameters of the same get() shape, so I keep them. A compile check of the module is the real test. A Koin module verification that resolves this definition would confirm that the injected types still line up.